The activity's progress indicator and intro text are moving to new field names. The URL listeners need to follow them. Submitting a URL must still show the progress view and the WebView while hiding the intro text, and closing the search must bring the intro text back.

On the send action, the editor listener stores the typed text in `pendingUrl` and passes it to `loadUrlInWebView`. It then makes `loadProgressBar` and `currentWebView` visible, sets `introText` to GONE and hides the soft keyboard with HIDE_NOT_ALWAYS. `SearchSubmitListener` repeats this sequence. `SearchCloseListener` clears the field, hides the WebView and shows `introText` again. Once the activity exposes these views as `seekBar` and `textView`, every reference to the old names breaks, so all three listeners have to move together. I'd rather not keep the old fields as aliases to the same views, because two names for one view can drift apart.

The visibility steps stay in the same order. The intro text is still hidden in the same step the WebView is shown, so only one of them is visible at a time. The activity declarations and any other users of the old names probably need a look too. A test should pin down two things. After the send action, the progress view and WebView are VISIBLE and the intro text is GONE. After close, the WebView is GONE and the intro text is VISIBLE.